The image-upload list view branches on camera result codes that `CameraActivity` exposes under cryptic one-letter names (`z`, `A`, `y`). Nobody can tell which one means capture, permission or album without digging. These codes should have self-describing names so the result handling reads clearly and is harder to get wrong.

In `handleOnActivityResult`, the view compares `requestCode` against `CameraActivity.z` and `CameraActivity.A` to take the path that dismisses `choosePictureDialog` and uploads the first of `imgPaths` through `handleFileUpload`. It compares against `CameraActivity.y` for a second path that also dismisses the dialog. The single-letter names hide intent. I infer from how they are used that `z` is the capture code, `A` the permission code and `y` the album code, but I still need to confirm that against `CameraActivity`.

I'm renaming the constants in `CameraActivity` to `REQUEST_CODE_CAPTURE`, `REQUEST_CODE_PERMISSION` and `REQUEST_CODE_ALBUM`, keeping their values. Adding aliases alongside the old names would leave the confusing names in place, so I rename outright. Every other caller of `z`, `A` and `y` has to be updated too, probably including wherever the activity is launched with these codes. The branching logic stays the same, so a test should check that each request code still reaches its original branch and that the numeric values have not changed.